Several local variables in the floating operation bar have names that say the wrong thing. In the line-spacing handler, the focused element is called `editText`, right next to the real `currentEditText`. In the shared style-toggle handler, the button state is called `isBold` even though the handler serves every style button. Rename them so readers are not misled. Behaviour must not change.

In `showLineSpacingOperationGroup`, the value taken from `focusElement` is stored as `editText`. It is the tracked element: its `style.textSize` and `style.lineHeight` are read, and only if `style.textSize` is missing does the code fall back to the field's pixel size. The name collides with `this.editText`, which is copied into `currentEditText` one line later. That makes the null check and the fallback easy to misread. Calling the local `element` matches what it holds.

The toggle handler reads `btn.tag` as a Boolean and calls it `isBold`. Yet it picks between `type` and `oppositeType` for whichever style button was tapped, as its own comment says. `isActive` describes that state for every caller. I'm only renaming locals, not restructuring the methods. Doing more would widen a pure-readability change.

The same unclear-naming cleanup applies to a few other files. None of it changes logic. No new test is needed. Existing behaviour should hold: the slider value comes from `(lineHeight - textSize) / 2`, and each toggle flips the tag and sends the opposite operation when the button was active.